Preference access is split across inconsistent names. Different classes reach the shared SharedPreferences under different field names, and the same setting goes by different keys, such as the device id and the avatar prompt flag. We want one consistent place for preferences and their keys, so every screen and task reads and writes the same stored values.

In this handler, once the APK download completes, the code starts the install intent and then records the last update time through Constants2.prefs under Constants2.prefLastUpdateTime before stopping the service. Elsewhere the same holder is reached as Constants2.sharedPreferences or Constants2.preferences, with keys such as KEY_DEVICE_ID and KEY_AVATAR_PROMPTED living beside pref-prefixed ones. That drift is risky: two names for one concept can point at different stored entries. I'm consolidating on a single Constants class with one prefs field and one set of keys, and pointing every caller at it rather than adding aliases in the old class.

For this file the switch is mechanical. The import changes, and the editor writes prefLastUpdateTime through Constants.prefs, just as VersionCheckTask now does. The other callers move over at the same time, including IndexActivity, InitAppTask and LoginTask. Since prefs is a static field that App is meant to set, a test should check that the download-complete path stores a current timestamp under prefLastUpdateTime and that VersionCheckTask writes the same key.